The shared test game currently gets a participant class that does not exist, "agent.NoSuchTrader", so that its slot stays empty. The test game should run with only the real test traders, so that every slot in it is a working participant.

The shared Game fixture starts one JADE main container and creates the Control agent with its arguments. The first argument is RUN_TIME and the second is "7". After those come TRADERS copies of the TestTrader class name, and one more entry, "agent.NoSuchTrader", whose slot is meant to stay empty. That deliberately broken participant is what I want gone. I could keep it and rely on tests to skip the empty slot, but the aim is a game whose participants are all real.

So the args array shrinks from 3 + TRADERS to 2 + TRADERS, and the assignment at index 2 + TRADERS goes away. Nothing is left past the trader loop, so the array length and the indices stay consistent. The class Javadoc currently mentions the missing participant and its empty slot, so that sentence has to go too. Tests that expect an empty slot or a failed class load probably rely on this and still need a look. A test should check that the game has exactly TRADERS participants and that none of them is empty.